When any resource of the search web page fails to load, such as an image or a script, the whole page is hidden and the error text is shown. Only a failure of the page itself should do that. A failed sub-resource should leave the page visible.

The test file, HomeConnectSubscribeTest, drives the web client directly. It calls onPageStarted, then onReceivedError with a main-frame request and a host-lookup error, then onPageFinished. It expects the text to become VISIBLE and the page INVISIBLE. The client's onReceivedError probably hides the webview and shows the text for every request, whatever frame it came from. That is why one broken image blanks the page. The fix in the client is to return early when the request is not for the main frame. I keep the existing handling for main-frame failures, so nothing else about the error display needs to change.

The test should pin down both sides. I pull the WebResourceError into a local so it can be reused. First I send it with a MainFrameRequest subclass whose isForMainFrame returns false, then call onPageFinished. After that the text should still be GONE and the page VISIBLE. Then the original main-frame error should still give VISIBLE text and an INVISIBLE page.